When the bottom sheet's content holds a scrollable view, such as a list nested inside a wrapper layout, dragging down while that list is scrolled partway down pulls the whole sheet down instead of scrolling the list back toward its top. Swipe-to-dismiss should only begin when the content under the finger has no more room to scroll up. Only then does a nested list behave naturally.

Right now onInterceptTouchEvent starts dragging on ACTION_MOVE once the downward distance from the raw Y passes the scaled touch slop, the touch lies at or below mSheetContainer's top, and mSheetContainer.canScrollVertically(-1) is false. That check only asks the container itself. A plain layout wrapping a RecyclerView or ScrollView always answers false, so the sheet steals the gesture even when the inner list could still scroll up. I'll add a recursive hit test, canScrollUp. It maps the touch point into each view's local coordinates and returns true if the view under the finger, or any visible descendant containing that point, can scroll up. I'll walk children from the last index down so views drawn on top come first. Asking only about the view under the finger, rather than any scrollable descendant anywhere, stops an off-screen or side list from blocking the drag.

For the coordinate mapping I add the parent's scroll offset and subtract the child's left/top and translation, and I apply the same mapping from the sheet root to mSheetContainer. Matrix transforms such as scale or rotation are ignored, which is probably fine here. A test should check that a drag on a nested list scrolled partway down scrolls the list and does not move the sheet. It should also check that the sheet drags once the list is at its top, and that a drag over a non-scrolling region beside a scrolled list still moves the sheet.